The new-stallion screen works, but its code is hard to read and maintain. In the date-of-birth dialog a local variable named `view` hides the fragment's own `view`. Some values are computed and then never used: a calendar in that dialog and seven field reads in `validate()` that play no part in the check. The dialog is also built once and thrown away before it is shown. Several variables have one-letter names. I want this tidied so the code says what it does, with no change to validation, the dialog, or the photo handling.

Right now `showDateDialog()` inflates `custom_date_picker` into a local called `view`. Inside a Fragment, that name hides the `view` property, which the rest of the class uses to find its widgets. The function works today, but anyone who later adds a `view?.findViewById` call there would quietly search the dialog layout instead of the fragment. I'm renaming the local to `dialogView`. The same function builds a `currentDate` Calendar that nothing reads, so it goes. It also calls `builder.create()` and discards the result before calling `builder.show()`. `show()` already creates the dialog it displays, so that extra `create()` only builds a second dialog that is never used. Removing it leaves the displayed dialog, its title, the 1970-to-current-year range and both buttons as they are.

`validate()` reads the text of the race, mantle, document number, date of birth, agent name, agent email and agent phone fields into locals. Only `name` is ever checked. The others are plain reads with no side effects, so dropping them cannot change whether validation passes or which field gets the error. The doc comment says the other fields are "read but pass even when empty". Once they are no longer read, that wording would be wrong, so it becomes "the other fields pass even when empty". I'm deliberately not adding checks for those fields. The task is to make the code match its current behaviour, not to change the rules.

The rest are renames. In `openGallery()`, the intent is called `i`. In the gallery branch of the result handling, the rotated bitmap is called `b`. In the camera downscale path, the decoded bitmap is also called `b`. These become `intent`, `imageRotated` and `bitmap`. The logic stays exactly as it is. The gallery copy is still written to `map.jpeg` in `filesDir` at quality 40, and `currentPhotoPath` is still pointed at it. A decode that returns null still returns early from the camera path. The `!!` on the rotated bitmap stays. Changing how nulls are handled there would be a behaviour change and belongs in a separate piece of work.

One alternative would be to inline the single-use values entirely, for example passing the intent straight into `startActivityForResult`. I'm keeping the locals and just giving them clear names. Each one is used more than once or sits next to a comment that explains it. Inlining would make lines like the gallery `openInputStream(...).use { ... }` call even longer.

The same patterns appear in other screens: a discarded `create()` before `show()` and an unused Calendar in a year-picker dialog, an unused `FrameLayout` lookup, and terse names such as `t` or a Boolean parameter called `it`. I'll clean those in the same pass so the codebase stays consistent. I still need to look over the remaining screens for the same year-picker code before calling this done.

Since nothing should change behaviour, tests should pin down the current behaviour. `validate()` should return false and put the empty-field error on the name field when the name is blank, and return true when only the name is filled. Confirming the date dialog should still set `dateOfBirth` to the chosen year. A gallery pick should still leave `currentPhotoPath` on the `map.jpeg` file and show the rotated bitmap in `iv_new_stallion`.